The state holders on UserDataViewModel carry no type for the data they deliver, so every observer receives untyped values and has to cast them back to the profile, password-check, membership, referral, reward or invoice data it expects. A wrong cast only fails at runtime, and several state names do not match their requests, which makes mistakes easy. Each state should declare the data type it carries, so observers such as the profile screens get properly typed live data and mismatches are caught when compiling.

Right now each state in UserDataViewModel is a bare CourseState(), so nothing in its type says what payload it delivers. The comment above them already warns that several request and state names do not match, which means someone observing, say, talleDorState or learningState has to read the wiring to learn what comes out, and then cast. Because the type is erased at this point, the bridge the view models use, toLiveData(state, scheduler), can only give back untyped live data.

I want CourseState to take a type parameter and each state to name its payload: coreAuthState and talleDorState carry CoreAuthUserProfileData, secondaryState carries VerifyOldPasswordData, progressState MembershipHeroData, learningState ReferralData, rewardState ReferralRewardData, gradingState UserInvoicesData and reportState ReferralCampaignMessagesData. All are nullable, since a request can finish without a body. historyState keeps Any? because I have no specific data class for its response; typing it more tightly would just move the guess. Typing the state, not the call site, seems right because the type then flows to every observer automatically.

With typed states, the free toLiveData function becomes a generic extension on the state, so callers in ProfileViewModel and ProfileEditViewModel switch to state.toLiveData(scheduler) and get LiveData of the right type. A new request helper for the old-password check, typed with VerifyOldPasswordData, sits alongside. Other callers of these states probably need the same update and a look for leftover casts. A test should check that observing coreAuthState yields CoreAuthUserProfileData and that a null result passes through without error.